The generated binding classes expose the same RecyclerView under different field names: recyclerView, mRecycler or listView, depending on the class. Shared code and callers can't reach the list the same way across screens. The list field should have one name, list, in every binding that has one, so it is addressed uniformly.

Right now ChatsPanelBinding refers to its RecyclerView as this.recyclerView. It clears the view's tag in the constructor, binds items through ListBindingAdaptersKt.bind, and toggles visibility through VisibilityAdapter.setVisible under the dirty-flag checks. Sibling bindings do the same with mRecycler or listView. The field is probably declared in each base binding class, such as NotificationBinding here, and assigned from the RecyclerView argument passed to super. Renaming it there to list means every subclass reference has to follow. So in this class I change all three uses to this.list and leave the dirty-flag masks and bound values alone. The base classes, and any other code that reads the old names, probably the layout-facing callers and fragments, still need a look.

I prefer a plain rename over adding an accessor or an alias field. It keeps one field and avoids two names drifting apart. A test should build each screen and check two things: items reach the RecyclerView, and its visibility still follows the empty or loading state.